The account-changed receiver is hard to read and fails to build against the current modules. It imports ApiContext and RxUtils from packages that have since moved. It logs and wires its reactive chain through short, opaque names (h.a.a_2, g.g.a_2.e(), g.c.c_2.a()) that say nothing about what they do. It also calls execute2 on the API client. I want the receiver to use the project's real package paths, Timber for logging, and readable RxJava 1 operators, with its behaviour unchanged, so it compiles and can be maintained. The push and deep-link classes that go through the same cleanup need the same treatment.

On a broadcast, onReceive logs a debug line, injects fields, and later syncAccountData hands four tasks to apiClient: SnsSyncTask, UserInfoSyncTask, the converted NotificationUnreadCountSubscriber, and ReportDeviceTask. It then builds a device-id observable, moves it off the main thread, chains AccountTransferFunc into it, and subscribes with a do-nothing success callback and RxUtils.errorAction(). Several of these steps go through a method or class name that hides what it is. The imports also point to com.garrorix.android.analytics.ApiContext and com.garrorix.android.base.rx.RxUtils, which now live under com.garrorix.android.api and com.garrorix.android.network.rx.

I map each opaque call to the name it stands for, matching how PushManager and EnjoyLinkTracker are being converted. The debug log h.a.a_2.b becomes Timber.d. The scheduler g.g.a_2.e() becomes Schedulers.io(), as it does in PushManager.reportPushToken. The middle operator, which takes a Func1 returning another stream, becomes flatMap. The final two-argument call becomes subscribe, and g.c.c_2.a() becomes Actions.empty(). The client call becomes execute; I should check that the API client exposes execute with the same argument types. I am keeping the rename strictly one-to-one rather than reworking the chain, for example by adding observeOn, because the goal is readability with identical threading and error routing.

Edge cases stay as they are: the four tasks are still fired without waiting on each other, and errors in the transfer chain still go to RxUtils.errorAction() and not to the empty success callback. The comment above ReportDeviceTask still says execute2 and should be brought in line. A test should check that onReceive dispatches all four tasks through execute, and that the device-id chain subscribes on the io scheduler and sends failures to the error action.